The activities no longer build cleanly. Some declare a plain AppCompatActivity parent while others extend a generated Hilt base, and several call shared helpers by argument names that no longer exist, such as the error dialog's `leftListener`. The activities need to compile again and keep the same behaviour.

TakeCodeActivity already extends Hilt_TakeCodeActivity, but its annotation is a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Other activities in the project, such as MainActivity and OnBoardingActivity, extend AppCompatActivity directly and rely on that rewriting. I'm making every activity follow the explicit pattern: pass AppCompatActivity::class to @AndroidEntryPoint, extend the generated Hilt_ class, and import AppCompatActivity where needed. I prefer this to switching everything back to direct AppCompatActivity inheritance, because these classes already reference the Hilt_ base. It also means the build no longer depends on how the plugin's bytecode rewriting is configured, which probably still needs a check in the build setup.

The error dialog in the observer passes `leftListener`, but the call site in VirtualNumberActivity uses `onDismissListener`. That looks like the dialog's real parameter name, so I'm renaming it here and keeping an empty lambda. Dismissing does nothing beyond closing, and the early return stays. The other activities need the same kind of fixes for Prefs, FirebaseUtils and AdaptyUtils accessors. A test should check that each activity still gets injection and that this dialog still shows and dismisses without side effects.